Tests reach into each other for shared gestures. Several test classes import `press` from `MineFragmentTest`. Two classes keep their own copy of the "tap only if on screen" check, and those copies already behave differently: one idles the main looper and one does not. Text lookup also exists twice. These helpers should live in one shared place with one behaviour, so tests stop depending on unrelated test classes.

Right now `MineFragmentTest.press` performs the click and then idles the main looper in a finally block. That idle is what lets Butter Knife's debounce re-enable clicks. `FeedbackFragmentTest` and `SettingFragmentTest` borrow it from there. `SettingFragmentTest` and `PlaylistEditTest` each define a private `tap` that asserts the view is shown, has a height and fits inside the root view. The settings copy then calls `press`, but the playlist copy calls `performClick` directly, so it never idles and a second tap there could be swallowed by the debounce. `Ui.findText` does the same job as `Screen.textView`.

I'm moving `press` into `Ui` and adding a shared `tap` there that throws an AssertionError naming the view, then calls `press`. I'm also dropping `findText`. Making `tap` take a View rather than an activity and id covers both existing callers. Every user then needs its imports updated. In `FeedbackFragmentTest` that means `press` comes from `Ui`, and the support-reply lookup uses `Screen.textView`; `Screen` is already used in that file. `ContentSongListTest` gets the same lookup swap. The existing settings, playlist and feedback tests should keep passing with only their imports and call sites updated.